Several Robolectric test classes each carry their own private copy of the same recursive view-tree walker. findList locates the ListView in a dialog's decor view, findEdit locates an EditText, and shows checks for a TextView with given text. The copies drift in shape and clutter every test. Tests should share one typed way to find a view of a given class under a root, so the duplicates can go away.

Today GenericAuditFlowListTest has its own static findList. It returns the view if it is a ListView, otherwise it recurses depth-first through ViewGroup children and returns the first non-null match, or null. GenericListTest, WorkFlowTest, AccountContactListTest, GenericHomePageTest and HomeScreensTest each carry a near-identical copy, some with a nested if in place of the loop condition. GenericRecordSaveTest has the same walker for EditText. WorkFlowTest's shows does the same walk to match TextView text. I want the typed lookup to be a generic find(root, Class) helper on AppTestBase, which every one of these tests extends. I also want a text lookup there, findText, so that shows becomes a null check.

The shared find has to keep the current semantics: the root itself matches first, then a depth-first, first-hit search, and null when nothing is found. The caller in HomeScreensTest's retry loop depends on that null. In this file I replace the findList call on the alert dialog's decor view with find(..., ListView.class). Then I drop the private method and the ViewGroup import that is no longer used. Other tests should then drop their now-unused imports too. The existing assertions on the first adapter item, "寻宝卡审批", and the item click already cover the helper's behaviour, so no new test is needed.